The Robolectric tests around the lawyer app each keep their own copy of the same helpers: reading a TextView's text by id, and logging a lawyer in, either through the login screen or straight over HTTP. GreatLawyerMessageActivityTest borrows the login helper from IMTest, one test class depending on another. The copies can drift apart. Login and text reading should come from one shared place, so every test gets a session the same way and the tests stay independent of each other.

Right now GreatLawyerMessageActivityTest defines a private text(Activity, int) that casts the view to TextView and reads its text. UmManagerTest has a similar one for Dialog, and VerifaceDriver has a public one. For the finish-request test it calls IMTest.logIn, a static method on another test class. That method drives LoginActivity: it enters the phone, waits for the SMS code from PlatformServer, enters it, clicks login, waits for "tokenLaw" in MSPUtils, then returns the token. UmManagerTest inlines the same steps. VerifaceDriver instead posts to the SMS and login endpoints and calls UserManager.saveToken. The shared pieces belong with the tests' common login and utilities, not on IMTest.

So I import a static text from TestUtil and call LawyerFlow.login(server, phone) for the login-screen flow. The text helper probably has to take an Activity and a Dialog, since UmManagerTest uses it on dialogs. LawyerFlow.login doesn't return the token, so this test reads it from MSPUtils.getString("tokenLaw", "") afterwards, the same key the old helper waited on. That keeps the later assertion, that the finish request carries the lawyer's token, unchanged. The TextView and IMTest imports go away. IMTest, UmManagerTest, VerifaceDriver and OrderListTest move to the shared helpers too, with the HTTP-only login going to a TestUtil method. The existing tests should pass unchanged, and the token check in endOfCountdownSendsFinishWithLawyersToken shows that the login still stores the right token.